On the reward email settings screen, two things are wrong. The checkboxes do not report the saved state they appear to show: every box reads as unchecked until the user taps it, even when the saved value is on. Also, if none of the settings has child options, the screen never appears and the loading dialog spins forever. The screen should always finish loading, and each box should start in its saved state.

When the settings response is parsed, each parent and child checkbox gets its "input" value stored in the map under "checked". Nothing passes that value to setChecked on the box itself, as the existing comment admits. The button drawable is made transparent, so the user sees the state through some other styling, while isChecked stays false from the start. Any listener or later read that relies on isChecked then works from the wrong value. The fix is to call setChecked with input != 0 on both the parent and the child box, next to the map seeding, so the map and the widget agree. That call happens before the listeners are attached, so it should not fire them. I still need to confirm that for the parent, whose listener is set after its children are added.

The second bug is that main_page_main_lay is made visible and hideProgDialog is called only inside the child loop. With no children, or with an empty settings array, neither call ever runs. I am moving both calls to after the outer loop, still inside the try, so they run once per successful parse. An exception still skips them, and I am leaving that case as it is for now. A test should load settings with no children and check that the layout is visible and progDialiog is not showing. It should also check that a box with input 1 reports isChecked as true, for both a parent and a child.